The Java screen composables in ResourceImages, ResourceImage and AppScreen, do not line up with the composer and Compose types the rest of the project uses. They cast the composer to ComposerImpl, read a raw field off ColorFilter, use companion members with unclear names, and reach the shared screen scaffold through an unclear entry point instead of the Java-facing BaseView. Both functions should build and render against the same composer layer as the other Java composables, and AppScreen should go through BaseView. That lets a Compose test rule host AppScreen directly and check its loading state.

Both functions in this file follow the restart-group pattern by hand. ResourceImage and AppScreen take the incoming Composer, call startRestartGroup with a fixed key, and assign the result to a ComposerImpl. They work out skipping from the changed and defaults bits, run the body, then call endRestartGroup and register a restart lambda on the returned scope if it is not null. The body uses a mix of references. Some are the short-named helpers the rest of the file already uses, such as x1_2, r1_2, d0(), w0.b_2.b and u1.g_2. Others are ComposerImpl, Modifier.Companion.c, Composer.Companion.a, a direct read of filter.a, getCurrentCompositionLocalMap, and an unclear f8.c_2.a for the scaffold call.

The problem is that these references belong to two vocabularies that do not agree. Assigning the result of startRestartGroup to a ComposerImpl assumes a concrete composer class, when callers only hand in a Composer. Reading .a off a ColorFilter relies on a field that is not part of the graphics API. The scaffold call goes through a name I cannot tie to the Java-facing BaseView bridge that the other screens use. I want one consistent layer. The composer becomes the o0.k_2 wrapper obtained from the incoming Composer, with q for starting the restart group, X for ending it, A for the local map, and o0.j as the type the content lambda casts its composer argument to. Modifier and the empty sentinel come from the matching e_2.a_2 and o0.j.a_2 holders.

I could rewrite the whole file against the plain public Compose API instead. But most of the body, including measure policies, node constructors and the remember slot via d0(), already speaks the short-named layer. Changing only the references that disagree keeps the existing group keys, flag arithmetic and skip logic exactly as they are, and there is less to get wrong. The color filter is the exception. asAndroidColorFilter is the supported way to get the platform filter, so I use it rather than wrapping the field read.

The edge cases I care about are these. The filter conversion appears in two places, the ImageView factory and the update lambda, and both must stay null-guarded so a null filter still clears the view. The AppScreen content lambda now casts composerArg to o0.j. I need to confirm that the composable lambda built by w0.b_2.b actually passes something of that type, or the cast fails at runtime. A null restart scope must still mean nothing is registered. For the scaffold call, the 127 defaults mask covers the seven leading arguments, so the 0 passed for fabPosition is replaced by BaseViewFromJava's default of 1. The 12582912 changed value stays as it is.

Outside this file, the BaseView bridge is compiled under the JVM name BaseView and takes a ComposableLambda for its content. The new call has to match that signature. Its unchecked casts of the lambda slots move into a small private helper, so the suppression sits in one place and is not spread across the whole function. I still need to check that o0.k_2 is accepted wherever composerImpl is passed on, such as to w0.b_2.b and to BaseView.

A test should host AppScreen inside a Compose rule, passing o0.k_2.of(currentComposer) with zero changed and defaults bits. It should drive the boolean from a mutableStateOf, assert that an indeterminate progress indicator exists while the value is true, and assert that it no longer exists after the value flips to false. That covers the composer wrapper, the restart and recomposition path, and the BaseView call end to end. A separate check that ResourceImage applies and clears a color filter would be worth adding too.